The title panel no longer builds against the components it depends on. The trim view's listener, the title library item, the title controller's helper classes, the layout manager call and the host callbacks have all moved on, and the panel still uses the old names and shapes. Tapping a title in the preview also needs its box measured without disturbing the title currently being edited. The panel should build again and keep its current behaviour: trimming, adding titles from the library, hit-testing rotated titles, and resetting the edit session after a seek.

TitlePanel wires several things together. There are two trim listeners on TrimView that move the playhead and apply trim changes. createTitleClip builds a TextOverlay from a LibraryItem. The library list is set up with a horizontal LinearLayoutManager. The panel also starts and resets the title edit session through effectHelper, and hit-tests taps against each title's rotated rectangle. Each of these touchpoints now names something that is no longer there. The trim listener type and its three callbacks (drag, drag start, drag end) use the old names. The item is read through getProject() and maxDurationUs. The layout manager's orientation is set through a method called a, and it is unclear what that is, because the public setter is setOrientation. Session start and reset go through inner classes of effectHelper. The bounds lookup builds a Bounds helper.

The fix is mostly alignment. The trim listeners become TrimView.OnValueChangeListener with onValueChanged, onTrackingStarted and onTrackingStopped. Their bodies stay as they are: flag scrubbing, sync the playhead, call host.onSeekStart and apply the trim. The clip is built from item.getEffect(), and item.duration becomes the out time. That matches the getEffect() accessor that ImageLoadTask now uses on LibraryItem. attachTo becomes attachClipArea, reset becomes resetIndicator, setPanelState becomes onPanelChanged, and the rotation field is now coordinates.rotateAngle.

The hit test deserves the most care. The controller now has a TitleSession constructor that takes only the TextOverlay. It leaves view null, builds the inset bounds from the movie view's texture view, and measures with a detached TextView carrying the clip's typeface, style and text, or the default hint when the text is empty. I use effectHelper.new TitleSession(tc).computeBounds(tc) for this. I could instead reuse the active session's measuring path, but that would lay out against the live content view and could shift the title being edited whenever the user taps another one. Rotation handling stays as it is: the touch is rotated by the negative angle around the rect centre, and a plain contains() check follows.

Session start and seek reset go through standalone runnables, SessionStarter(effectHelper, target, clip) and ResetSessionRunnable(effectHelper, event), rather than inner classes of effectHelper. The seekState handling around them stays the same: set to 1 when playback is paused for a selection, and back to -1 once the reset is posted.

The host contract changes too. clampPosition is renamed getMaxEndUs, and the name says what it returns: the latest end a normal title may take, meaning the next clip's start or the end of the video. I am adding notifyChanged so the host can rebuild the preview movie when track 1 changes, and I am documenting both on TitleHost. Every TitleHost implementer probably needs updating to rename the method and add notifyChanged, and that still needs a look. TitleSwitcherControl's click overrides become public, which probably follows a visibility change in SwitcherControl. The library adapter now lives in the preview package and takes the LibraryItem list and an item listener.

Tests should cover a few things. A left or right trim drag should still move the playhead and apply the trim on the matching side. A title added from the library should get its out time from the item's duration. Tapping a rotated title should select it, while the text and layout of the title being edited stay unchanged. Clearing a selection after a seek should post exactly one reset, and seekState should end at -1.